The user edit screen's network code carries leftovers that make it harder to read than it needs to be. Each request, whether saving the name, loading the user's info or deleting the account, is first stored in a throwaway local Observable only to be subscribed once. Some success branches also read the response data into a variable that is never used. Together with similar spots on the user list, "my" fragment and WeChat pay screens, I want this cleaned up so the code reads plainly. Behaviour, toasts and dialogs must stay exactly as they are now.

Today UserEditActivity builds a RequestBody for each of its three calls, UserEdit, GetUserInfo and DelUser. It assigns the result of the matching call on JsonUtil.getRetrofit() to a local Observable<Result<RegisterAndLoginData>> named ob. On the next line it calls ob.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The local is never used again, so it is only noise, and it is the only reason the file imports rx.Observable. In the save and delete success paths, the status == 200 branch also reads body.getData() into data1 and then ignores it. Nothing is wrong at runtime. This is purely about clarity and warnings for unused locals and imports.

My plan is to chain subscribeOn directly onto the Retrofit call and drop the local and the import. I will also delete the dead data1 reads. One alternative would be to keep the typed local as documentation of the stream's type. But the Subscriber<Result<RegisterAndLoginData>> on the same chain already states that type, so the local adds nothing. I am not pulling the three near-identical chains into a shared helper. That would change structure rather than tidy it, and it is more than this cleanup calls for.

I need to keep the edge cases exactly as they are. The isError and null-body checks stay, and so does the status branching that picks between "保存成功，请返回！" and the server's error message. The DelUser success path still shows its non-cancellable AlertDialog, which calls LoginOut when its button is pressed. getData() has no side effects I depend on here, so dropping the unused reads should not change anything, though I'll glance at the data bean getter to confirm it is a plain getter.

The same pattern shows up elsewhere, so those files change alongside this one. UserListActivity gets the same Observable inlining. In MyFragment, userID is declared and then immediately reassigned, so I will merge the two into one statement. I will also drop an unused DataBean read and a status check in EditUser's onNext that does nothing. PayWxActivity has a bare re.getData() call and an Integer j that I will rename to an int called months. That rename also avoids boxing in the amount calculation. There is no new logic to cover with tests. I will check that the project compiles without the rx.Observable import, and by hand I will confirm that saving, loading and deleting still show the same toasts and dialog.